The first AR frame after the controller starts reports its whole frame timestamp, converted to seconds, as its elapsed time. That gives downstream pose consumers a huge bogus time step. That frame has no previous frame, so its elapsed time should be zero, and a test should lock this in.

In ArSessionController's frame handling, elapsedSeconds is (timestamp - controller.lastTimestamp) * 1e-09F. The existing comment already says that on the first frame after start() lastTimestamp is 0. In the test the first frame sits at 5,000,000,000 ns, so that frame gets an elapsed time of 5 seconds, which is not a real interval. Presumably this value feeds the pose sample that PhoneInHandDetector exposes, whose dt should mean time since the previous frame. I guard on lastTimestamp == 0 and use 0 in that case. I considered seeding lastTimestamp with the first frame's timestamp instead, but how lastTimestamp is set and reset elsewhere still needs a look, and the guard is local and obvious. One edge case remains: a real frame timestamp of exactly 0 would be treated as "no previous frame". That seems unlikely to matter.

In the existing messageFromReadingsAndArPose test, after the first frame runs, I assert that PhoneInHandDetector.getInstance().getPoseSample().dt equals 0 exactly. I also update the test's doc comment to say this. The existing odometry assertions stay the same.